On the splash screen, tapping the skip button opens the next screen at once, but the countdown keeps running in the background. When it ends it tries to jump again, so the main or login screen can be opened a second time. After a skip, the countdown's end should open nothing more, so users see exactly one transition.

The countdown in SplashActivity is an Observable.interval on the main thread, limited by take(cachedSplashInfo.getCountDown()). Its result is thrown away, so nothing can cancel it. The skip button leads to doJump, which starts the next activity and, when that is the main screen, finishes the splash. The subscription is still live after that. When take reaches its count, the completion path probably calls doJump again and fires a second startActivity. The countdownOver and readyToJump flags don't stop this on their own. I could add yet another boolean guard, but the cleaner fix is to stop the source of the second jump. So I keep the Disposable returned by subscribe in a field and dispose it at the top of doJump.

Disposing inside doJump also covers the normal path, where the countdown's own completion calls doJump. Disposing a finished stream does nothing. The null check handles a jump that happens before the countdown was ever set up. It probably makes sense to check whether onDestroy should dispose it too. The test should click skip, confirm the main activity started and the splash is finishing, then let real time pass and idle the looper repeatedly. After that it asserts that no further activity was started.